The tests share a single static array of model objects, so one test's changes leak into the others. The adapter factory test attaches adapters to those objects, and whatever runs afterwards sees them, which can make results depend on test order. Each test should work on its own fresh set of one instance per model class, so the tests stay independent whatever order they run in. Coverage should stay the same: every class in the set is still exercised.

Today ONE_OF_EACH is a static final array that is built once when the class loads. It holds a PrimitiveAttributes, MultivaluedAttributes, InitializedPrimitive, DifferentIntProperties, Numeric, References and Folder. The switch test only reads from it. The adapter factory test calls factory.adapt on each element and then asserts that object.eAdapters() contains the adapter, which changes the shared objects. Any test that runs later, or a second run in the same JVM, meets objects that already carry adapters. That hidden coupling is the thing I want gone.

The simplest fix that keeps the tests readable is a private static method, oneOfEach(), that builds a new array on every call. Both loops call it, so each test gets fresh instances. Resetting eAdapters in a teardown would also work, but it is easy to forget and leaves room for other kinds of mutation later, so I prefer fresh instances. The single lookup ONE_OF_EACH[0] in the isFactoryForType check can't index a method result neatly. That check only needs some instance of a model class, so I pass a freshly created Folder instead. Note that element 0 was a PrimitiveAttributes, so the object under test changes, but the assertion means the same thing.

Nothing outside this file should refer to the constant, since it is private. The existing assertions are what should hold: the switch names every class except Folder, which falls to the default; and each adapted object has its class name as the adapter's string and holds the adapter. These should now hold whatever order the tests run in.